When a capture is sent from the crop screen, the model saved under its server id does not keep the capture's background-action settings. One example is whether glass removal is disabled. The saved model should carry these choices, so that later processing follows what the user picked for that capture.

In the crop-screen test, the `cap2` model is built with four frames. The frames are written locally and `CropActivity` is opened with the model as JSON. The test then checks that the frames are stored under the upload's server id, that `frameRate` is stored in the database entry, and that `src` equals the id. Nothing checks `backgroundActions`. The part of the code that builds the upload probably rebuilds or copies the pack and either drops that nested object or resets it to defaults. The copy into the queued model needs a look.

The fix is to carry `backgroundActions` across when the capture is queued under its new id. I prefer copying it over rebuilding it from preferences, because then the choice made for that capture is what gets stored. To prove the value survives, the test should set `isRemoveGlassDisabled` to false, which is probably not the default. It should then read `backgroundActions/isRemoveGlassDisabled` from the model's database ref and expect false.